In `PackedOffset.times`, the scaling parameter is called just `f`. Read next to the float decoding and the bit packing, that one letter is easy to misread, and it says nothing about its role. Please give it a descriptive name so the method reads clearly and its signature documents itself. Behaviour must not change.

Today `times(float f, long packed)` decodes the two floats from the packed long. It takes the high 32 bits for x and the low 32 bits for y, multiplies each by `f`, and repacks them with `floatToRawIntBits`. Inside expressions full of `Float.intBitsToFloat` and shifts, the bare `f` looks like a stray float literal suffix or a throwaway temporary. I want to rename it to `factor`, which says what it does. A shorter name like `scale` would clash visually with the existing `xscaled`/`yscaled` locals, so `factor` reads better.

This is purely a rename of a method parameter. The name is not part of the binary or source call contract, so callers need no changes. The arithmetic, the masking with `0xFFFFFFFFL`, and the return value all stay the same. No new test is strictly needed, though a quick check that `times(2f, pack(1f, -3f))` unpacks to 2 and -6 would confirm nothing shifted.